Some identifiers in the branches feed code have names that say the wrong thing, which misleads anyone reading or changing it. The cached response handler is named as if it were static, but it is a per-feed instance field whose parser writes that feed's location count. The parameter of setFeedsItemList is named like a member field, which blurs it with the real fields around it. The distance comparator has a misspelled local. Please rename these to follow the project's naming conventions, with no change in behaviour.

The feed class keeps its parse handler in a field called sParseHandler. In this codebase the "s" prefix signals a static member, yet the field is an ordinary instance field, created lazily in getResponseHandler and reused after that. The comment right above it says so: the handler writes this feed's mNumberOfItemsWithKnownLocation, so each handler belongs to exactly one feed. The name says the opposite. A reader who trusts the prefix might think the handler is shared, or might "fix" it by making it static. That would be a real bug, because feeds would then share one handler tied to whichever feed created it first. So I rename it to mParseHandler, which matches mType, mParams and the other instance fields.

In setFeedsItemList the parameter is named mItems. It is a local argument, but the "m" prefix makes it look like a field, and the method also touches mOriginal, a true field. Calling it items makes it clear which names are state and which are inputs. The logic stays exactly as it is. A non-null list calls saveOriginal and then replaceFeedItems. A null list restores mOriginal if a snapshot exists and otherwise does nothing.

In the distance comparator, rDistence becomes rDistance to match lDistance. Null maps or null distances still map to Float.MAX_VALUE, and the comparison still uses compareTo.

All of these are private fields, parameters or locals, so no callers outside the class change. Renaming the parameter of an overridden interface method does not affect the override. The one thing I need to check is that no other code in this class still refers to sParseHandler. Since nothing behaves differently, a test here should lock in behaviour that must stay the same. It should check that getResponseHandler returns the same handler on repeated calls for one feed and different handlers for two feeds. It should check that setFeedsItemList(null) restores the list as first parsed after several replacements. It should also check that items without a distance sort last.